If someone saves a server URL that cannot be parsed in the login screen's server selector, the app quietly ignores it and sends the login to the built-in default address. The user then sees an unrelated connection error, or reaches the wrong server. The login should fail instead, with an error that names the invalid URL, so the user can see what to fix.

Right now the OkHttp interceptor in DataModule reads sessionStore.serverUrl on every request and parses it with toHttpUrlOrNull. When parsing fails, it falls back to request.url, which is the built-in cloud address. A bad stored URL therefore points the app at a different server without any sign to the user. My plan is to stop falling back: if the stored value doesn't parse, the interceptor throws an IOException reading "Invalid server URL: " followed by the stored string. I want an IOException because OkHttp's call path expects that type from interceptors, so the error should reach the login screen as an ordinary failed call and show its message. I still need to confirm that the login screen displays the exception message. One thing to note is that the selector appears to save "not a url" as "http://not a url/", which is the form the test waits for. That text then appears as-is in the error.

For the test, I'm pulling the existing "click the URL, replace its text, Save" steps into a helper called saveServerUrl, and the other-server test will use it too. The new test saves "not a url", waits for the normalized form, logs in as erin, and waits for "Invalid server URL: http://not a url/". This pins down that nothing falls back. Under the old behavior the request would go to the closed port that StubServerRule gives other hosts, and the screen would show "Connection refused" instead.